FlutterPageManager's page-opening methods are being renamed across the app, and the user-center provider still calls them by the old names. Until its calls are updated, the module likely won't build. Settings, login, bind-phone and feedback must keep opening the same Flutter routes, with the same arguments, once the renamed API is in place.

Today the provider opens its Flutter screens two ways. Settings, login and the feedback item's click listener call the three-argument FlutterPageManager.openPage(context, route, null). Bind-phone calls the two-argument open(context, "/userCenter/bindPhone"). FlutterPageManager is being given clearer names. The parameterised entry point becomes openPageWithParams, and the no-params entry point takes over the name openPage. Other callers such as HomepageFragment and PersonalInfoProtectionDialog move to the same names, so this provider has to follow.

The subtle part is that openPage does not go away. It changes meaning, so I can't just rename one method. Each three-argument call becomes openPageWithParams with the same route and a null map. The single two-argument call becomes openPage. If I swapped only one set, the three-argument openPage calls would probably stop resolving. I still need to check FlutterPageManager's new signatures to confirm that. The routes and the null arguments stay exactly as they are, and the surrounding PatchProxy guards and the openUserInfo early return in the settings path are untouched. A test should check that each provider entry point reaches FlutterPageManager with the expected route string. Bind-phone should go through the no-params overload, and the others should go through the params overload with null.